The remark listeners that implement InvestRemarkView.InvestRemarkCallback use different names for the same "remark saved" callback, and the request calls they make are inconsistently named too. The debt detail listener should follow the shared callback name and request name so it keeps compiling and behaving the same.

Right now MyDebtDetailRemarkListener overrides onRemarkChanged. It stores the remark in activity.remarkText first, so the save button can return it even if the request fails. Then, only when activity.investId is non-empty, it calls activity.debtRequest.updateInvestRemark with request code 1. Sibling listeners implement the same callback as onRemarkInput or saveRemark, which suggests the callback interface is being settled on a single name, onRemarkSaved. The request method on debtRequest is probably being renamed to submitRemark as part of the same cleanup.

I'll rename the override rather than keep the old method next to a new one. With @Override in place, a stale name becomes a compile error instead of a callback that silently never fires. The behaviour has to stay the same: remarkText is set before the request, request code 1 is kept, and nothing is sent for an empty investId. I still need to check that submitRemark on debtRequest takes the same argument order (request code, investId, remark). A test should show that onRemarkSaved always stores the remark, and that it calls submitRemark only when investId is present.